The shared helper class `a_2` in `ai.onnxruntime` depends on CameraX internals, `RecyclerView`, a fragment class and several types with unclear names. Those dependencies exist only for a few small helpers. The code around it is moving to standard androidx calls, such as `ContextCompat` for the camera permission check and `NotificationCompat` for notifications, so those helpers should no longer be needed. The class should keep only its general string-building, map and settings-listener helpers, with no link to camera, list or fragment code. That keeps it focused and stops it pulling unrelated libraries into the build.

Most of `a_2` is plain utility code: arithmetic, string concatenation, a map-put helper and the `TtsSettingsActivity` checkbox helper `v`. Some methods are different because they tie the class to other libraries:
- `b` adds an `a2_2` to a list but returns a fresh instance rather than the one it added.
- `d` appends a `RecyclerView`'s `exceptionLabel()`.
- `i` concatenates a `k0_2` into a string.
- `s` calls `request.i(config.k())` and returns `request.a()`.
- `t` wraps a surface config type, size and long into an `i_2` and hands it to `capture.a`.
- `u` does nothing but throw `ClassCastException`.

None of these is general-purpose, and their names and argument types are hard to read.

Related call sites are being switched to direct platform and androidx calls. `FaceEnrollActivity` now calls `ContextCompat.checkSelfPermission`, and sets the decoder allocator and mutability itself. `NotificationUtils` builds with `NotificationCompat`. So I plan to delete these six methods and their imports outright rather than give them clearer wrappers. Rewriting `b`, `s` or `t` against public CameraX types would keep camera knowledge in a string helper for no gain. The odd behaviour of `b` and `u` makes them poor candidates to preserve anyway.

Before deleting, I need to search the whole project for any remaining callers of `a_2.b`, `d`, `i`, `s`, `t` and `u`. Any I find should move to the direct API rather than keep the helper alive. A leftover caller of `u` would only ever have been throwing, so it needs a look at what that path was meant to do.

The `TtsSettingsActivity`, `TtsSettingsCheckedListener`, `Logger` and `CheckBox` imports stay, because `v` and the rest still use them.

A test should confirm that the retained helpers behave as before:
- `h("x", 5)` gives "x5".
- `r` concatenates three strings in order.
- The map helper replaces an existing mapping and always returns `retVal`.

Beyond that, a clean compile of the module is the main check that nothing still references the removed methods.